The restart lambda in the sources screen works out its changed flags through `AnchoredGroupPath.updateChangedFlags`. That is not the helper the rest of the presentation code uses. It should call the top-level Compose runtime `updateChangedFlags`, the same way the other compiled-form screens do, so it builds and stays consistent with them.

Right now `SourcesScreenKtLambda2.invoke` casts `p1` to a `Composer?` and then computes `changedFlags` with `AnchoredGroupPath.updateChangedFlags(1)` before it dispatches on `classId`. The other compiled-form composables import `androidx.compose.runtime.updateChangedFlags` and call it directly, as in `updateChangedFlags(changed or 1)` inside their restart lambdas. The `AnchoredGroupPath` qualifier is unclear. It is probably not where this helper lives in the runtime, so the call likely fails to resolve or goes to the wrong member.

The fix is to swap the import to the top-level function and call `updateChangedFlags(1)`. The argument stays 1, and the `classId` branches such as the `SourceItem` call stay the same. I'm not adding a wrapper or a local copy, because the shared runtime function is what every sibling already uses. I still need to search the rest of the presentation package for any leftover `AnchoredGroupPath` uses. A compile check is the main test. Beyond that, it would be good to pin down that the lambda passes the flags from `updateChangedFlags(1)` into `SourceItem`.